The list base activity types its adapter as `r4.f_2`, whose name is unclear. Every subclass and callback then has to use terse calls like `m`, `k0` and `n0`. I want list screens typed against the adapter library's `BaseQuickAdapter`, so readers and IDEs see meaningful names.

Right now `BaseListActivity` declares the protected `adapter` getter, the private `_adapter` backing field and the abstract `createAdapter()` all as `f_2<D, H>`. That forces every subclass to import `r4.f_2`, to override `createAdapter()` with that return type, and to call its opaque methods. The list code uses `m` to register child click ids, `k0` and `n0` for child and item click listeners, and `i0` to set a list. Listener objects implement the equally unclear `b_2` and `d_2`. `f_2` probably corresponds to `BaseQuickAdapter`, so I retype against that directly. A local alias or wrapper would leave two names for one thing. The generics `D : Any?` and `H : BaseViewHolder` and the nullable getter stay as they are.

Because `createAdapter()` is abstract, every override has to follow in the same sweep, or nothing compiles. That includes `BaseListActivityNew` and its `getAdapter`/`bindAdapter`, which means `ListPageView` and the paged delegate probably need the same retyping. It also includes the fragment base classes and each screen. At those sites the calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`. `b_2` and `d_2` become `OnItemChildClickListener` and `OnItemClickListener`. I still need to check that adapters like `CouponAdapter2` actually extend `BaseQuickAdapter`. Beyond a clean build, a test should confirm that item and child clicks still reach their handlers with the right position.